The prayer-alarm screen that pops up when the azan starts looks up its strings, footer view, notification LED colour, Surah name array and options menu by hard-coded numeric resource IDs. Those numbers only match one particular build of the resources. As soon as a string, layout or menu is added or removed, the screen can show the wrong prayer name or message, fail to find its footer, or crash. All of these lookups should go through the named resources instead, so the screen keeps showing the same texts and behaviour across builds and the compiler catches any missing resource.

Right now EzanOkuyanActivity mixes two styles. Some lookups already use named resources, such as R.id.btn_dismiss, R.id.btn_confirm, R.id.lin_banner and R.id.tv_countdown. Next to them sit bare integers like 2132018117, 2131428109, 2130903067, 2131099725 and 2131755018, passed to getString, findViewById, getStringArray, getColor and menuInflater.inflate. These are values from one generated resource table. Nothing ties them to a resource name, so after any resource change they point at something else or at nothing. Because R is already referenced in this class, I need no new import here. The receiver and the other screens that use the same numbers do need an import of the app's R class.

The fix is to replace each literal with the R constant it stands for today. Each one needs its name worked out. The prayer names become yatsi, gunes, sabah, ogle, ikindi, aksam and imsak. The relative-time words become simdi, dakika, saatyok and gunyok. The message texts become ezan_baslamistir, kilindi_mi, kapat, kaza_eklendi and ayet. The others are the footer id, the SurahNamesArray array, the Orange colour and azan_menu. I keep the index-to-name mapping in getPrayerName and the order of the wearable times list exactly as they are. The goal is that every lookup resolves to the same resource it does now, with no change in behaviour. The same numbers also appear in AlarmReceiver and elsewhere, so I use the same names there. That way one number never ends up mapped to two different names.

I could instead resolve names at runtime with getIdentifier, or collect the numbers into a constants object. Runtime lookup is slower and still fails only when the code runs, not when it builds. A constants object just moves the fragile numbers to one place. Generated R references are the only option the build system keeps correct by itself, and they let lint check the format arguments.

Some details need care. ezan_baslamistir and kilindi_mi are called with one format argument, vakitName or getPrayerName(), so those resources must keep a matching placeholder. The relative-time branches join dakika, saatyok and gunyok with spaces and numbers, and that join stays as it is. The Surah array is indexed with category - 1, so the array order must stay as it is. getColor(R.color.Orange) keeps the same API call, so nothing changes for each API level. The footer lookup is assigned to footerLayout, and the view with id footer has to exist in the layout this activity inflates. That still needs a look before I rely on it.

Outside this file, any other code still passing raw resource numbers has the same problem. After this change I want to search the project for literals in the 0x7f ranges, meaning numbers starting 2130, 2131 and 2132, and convert whatever is left.

For tests, an instrumented or Robolectric test should pin down a few things. getPrayerName should return the expected localized string for indices 1 through 6 and an empty string otherwise. The relative-time helper should pick simdi below 60,000 ms, dakika below 3,600,000, the hour-and-minute form below 86,400,000, and gunyok beyond that. The options menu should inflate, the footer view should be found, and the notification title should contain the formatted ezan_baslamistir text. A lint or grep check for leftover numeric resource literals would keep the problem from coming back.